The upsell tests read the Room upsell table only after the send, and they are cluttered with debug println calls. Home uploads each stored recommendation and deletes it shortly after, so reading afterwards can find the row already gone or the table empty. The tests then fail or pass for the wrong reason. They should capture every row written to the table from the moment the job is closed out, and assert on those captured rows. The diagnostic output should go.

Today the upsell tests call storedUpsells after tapping SEND TO SALES TEAM. It subscribes to the DAO's observeAll LiveData, settles for 500 ms and returns whatever the table holds at that moment. The saving test also carries leftover diagnostics: printlns of the shown fragment and screen texts, a raw SQL query against ProviderDataBase, and an extra AppHost.settle. The trouble is that home is meant to upload each recommendation and delete it soon after. A snapshot taken after the send is racing that cleanup. Looking for the row by raw query or a longer wait would keep the same race.

Instead I want a recorder that starts observing before the user acts. upsellRows subscribes with observeForever and appends every emitted list into a list it returns, which keeps growing. Each test grabs it right after closeOutTheAcceptedLawnJob, then performs the taps and asserts on it. In the saving test, single() on the captured rows should give id "j4" with the typed description. A later emission that re-lists the same row would make single() fail, so it also catches a double insert. The refusal test asserts the recorder stayed empty, which is a stronger claim than an empty table at one instant, since any row written and deleted in between would also show up. The debug printlns and manual queries go away. storedUpsells is gone, so ChoosePhotoTest moves to the recorder too. Its photo check can then become strict: a WRITE_EXTERNAL_STORAGE request, the UpSellFragment still on screen, and an upload key of "mulch1" with a .jpg path. CloseOutTest gets a letTimePass helper that idles the main looper.